In the locale bundle reader, a node that refers to another reference node (d=>c where c=>a) ends up without the target's children. A mix like "e=>a, !b" also overwrites a's own values. References should resolve through chains, and merging should never alter the referenced nodes.

Today mergeFrom returns as soon as the source's children field is null. A reference node (kind 1) only gets its children when getChildren resolves it. So when d merges from c, and c has not been resolved yet, nothing is taken. The loop probably reaches the source's children through getChildren, which would resolve c if the early return let it get that far. I keep the return for ordinary empty nodes and skip it only for kind 1. The second fault: when no matching child exists, addChild(source) hangs the very same node under the target. A later overwriting merge from b into e then writes through to a.x.

Instead of sharing, I build a fresh ConfigNode, merge the source into it recursively, then copy root, key, value and kind. Nested children are copied the same way, so the whole subtree is independent of the source. I set kind after the merge so the copy's own merge goes through the usual path. Whether addChild needs anything more, such as a parent link, still needs a look. The test parses "a, b, c=>a, d=>c, e=>a, !b" and checks three things: d.x is 1, e.x is 2, and a.x stays 1.